The malfunction screen still uses the base fragment's old helper names for adding and finding child fragments and for handing focus to a list. Those names are vague: "requestFocus" reads like the View method, and "initPresenter" and "createPresenter" are easy to confuse. The screen should follow the clearer shared naming without changing behaviour, and should be covered by a test.

Right now MalfunctionFragment adds MalfunctionStatFragment and MalfunctionLogFragment into their containers through addChildFragment. It guards this with hasChildFragments, which uses findChildFragment so a re-created view does not stack a second pair. Its requestFocus override looks up the stats child, casts it to BaseFragment and forwards the call. The base class helpers are being renamed to addFragment, findFragment and requestListFocus, so this fragment has to follow. The renames are one-to-one and the logic stays as it is. Renaming is better than keeping both names, because old and new names side by side would keep the confusion going.

Other code changes along with this. MalfunctionStatFragment now overrides setupAdapter and createPresenter, its own factory becomes newPresenter, and the adapter's opaque a() call becomes setItems. The log item view moves to enableMarquee and formatMillis. Every override has to match the new base signatures, or its @Override annotation will not compile. The requestListFocus forwarding still assumes the stats child was already added in onCreateView. The new Robolectric test should pin down that both child panels render their rows from the backend answers: line names, durations, machine cells with their levels, and the log list.